Each location request creates a new Gaode location client. Today a client is only stopped, both after it reports a result (success, error, or null) and when a newer request replaces it. The stopped client is never released, so repeated location lookups leave stale clients and their resources behind. Every client should be fully released once it has finished or been replaced.

Right now `GaodeLocationHelper` calls `mLocationClient.stopLocation()` when its listener reports an outcome. After a successful fix it also calls `stopAssistantLocation()`. Both request paths, the permission-granted one and the already-allowed branch, stop any existing client and then assign a new `AMapLocationClient(context)`. Stopping only halts updates. The old instance is dropped without `onDestroy()`, so whatever the SDK holds for it is probably never released, and it adds up because each lookup builds a new client. The fix is to call `onDestroy()` right after stopping, in all three listener outcomes and in both replacement spots. Destroying at the end of each outcome matches the one-shot contract the listener comment states, so I'll update that comment too.

Edge cases: the success path has to destroy only after `stopAssistantLocation()`. In the listener, `mLocationClient` may already point to a newer client if callbacks interleave. The replacement code stops the old one first, which should keep a late callback from reporting, but this still needs a look. The two setup branches must stay in step. A test should check that each outcome and each replacement calls `onDestroy` exactly once on the right client.